On the boot guide page, tapping the "skip" button does nothing. Users have to wait out the ad countdown instead of moving straight on to login. The skip button should take the user past the ad right away, the way it is meant to.

BootStartFragment inflates its layout through FragmentBootGuidePageBinding in onCreateView. Its skip handling still uses a Butter Knife @OnClick method, onViewClicked, which covers skip_tv. Nothing ever calls ButterKnife.bind, so the generated listener is never attached and a tap on skip_tv goes nowhere. The countdown is the only way forward. The smallest fix is to bind Butter Knife to the root view right after inflation. I could instead wire skip_tv's listener by hand through the binding and drop @OnClick. That is a bigger edit, though, and the other @OnClick targets on the fragment would need checking too. Binding covers every annotated method at once.

Butter Knife's click debouncing holds a static gate shared across the process. In tests that gate can stay closed between test classes, so the test teardown should reset it. The test should tap skip before the countdown ends and assert that LoginActivity is started.